The method saveBitmapToSd in IECCameraSurFace tracks its success flag in a local variable named `rult`, a name that is unclear to readers. We want its naming to read plainly, matching the cleanup going on across the project. The method's behaviour must not change.

saveBitmapToSd starts with a boolean `rult` set to false. It turns it true only after the file write has gone through and the media scanner connection has started, and it returns that flag at the end. The name is unclear and makes a reader stop to work out that it is the method's result. The same cleanup is renaming other terse or cryptic locals nearby, such as `stateVar` to `handled` in onKeyDown and `iii`/`jjj` to `row`/`column`.

I'll rename it to `result` at its three places: the declaration, the assignment inside the try block, and the return. It stays a local inside the method, so nothing outside is affected. I'll check that no other `result` is in scope in that method to shadow or clash with. No logic changes, so the existing behaviour is what a test should pin down: true after a successful write, false for a null bitmap or an I/O failure.